The course-view screen has two problems. The "提醒" (reminder) action in the title bar is wired up once during setup, before the course detail arrives, so tapping it may not reflect the course that was actually loaded. Separately, after picking a new start time, the app shows "时间设定成功" and treats the new time as accepted whenever the response branch runs, even when the server did not report success. The reminder action should always act on the latest course data. A new start time should only be confirmed and kept once the server reports success; otherwise the server's message should be shown.

Right now the fragment's init path calls initTitleBar() once, before loadCourseDetail() runs. That method sets the right text to "提醒", the title to "课程查看", and installs a TitleBarListener. The code that handles the loaded course is a separate method. It is the one that decides whether to make the reminder text visible. So the listener is created before any course state exists. If it depends on values from the loading step, and it probably does, a click works from whatever was current at setup time.

I will not keep a separate init step and refresh fields around it. Instead I will fold the title bar setup into the end of the method that handles the loaded course, and drop the early initTitleBar() call. setTitleBarListener replaces the previous listener, so running this setup on every load is harmless, and the most recent course state wins on click. I will leave a short comment saying so. I still need to check that nothing taps the title bar before the first load, because until then no listener is set.

In the set-time callback, a response with code 1001 triggers homeActivity.logoutRemote(true). The same branch then shows the success dialog anyway and overwrites startTimeStr from timeDetails.get(options1). startTimeStr matters because the reminder screen parses it as "classDate HH:mm:00". I will wrap the success dialog, the startTimeStr update, and the visibility check in a check for getType() equals "success", and show getMessage() in a RemindDialog otherwise. I need to look at the enclosing condition and its old else branch so a failed request still gets a message and is not silently dropped. The other fragments handling logout and status changes need the same success gating.

Edge cases: the visibility branch only ever shows the reminder, when the new start is more than 300000 ms away, and never hides it. That part stays as it is. A test should feed a non-success response and assert that startTimeStr is unchanged and that the server's message appears instead of "时间设定成功". Another test should load course detail twice and check that the click handler uses the second course's data.